The billing database is not wired into the app's persistence layer. It does not sit on the same database framework the puzzle database uses. Its DAO accessor does not return the billing DAO, and nothing hands out a shared instance. The app should open a single billing database on demand and make its DAO available to a billing repository that screens can reach through the app container.

Right now BillingDatabase extends DatabaseBase. Its billingDao() returns a PuzzleDialogBinding, which is an unclear type for a DAO. It also carries a static latestVersion built as an AppContainer with 21, whose purpose is unclear. It declares a volatile instance field, but nothing ever fills it. The generated BillingDatabase_Impl is built on OpenHelperDelegate and OpenHelperConfig rather than Room's RoomOpenHelper and SupportSQLiteOpenHelper, so the billing side cannot go through Room the way PuzzleDatabase does. I will make the class extend RoomDatabase and return BillingDao. I will drop latestVersion, and any remaining uses of it still need a look.

I will add getInstance(Context) with double-checked locking on the volatile field. It builds "billing.db" from the application context so that an Activity is never retained. The shared OpenCallback gets a BillingDatabase constructor at version 1 for the sku table. It needs an onOpened hook on the database, which sets mDatabase and calls internalInitInvalidationTracker, as PuzzleDatabase probably already does. The Impl moves to Room types, and AppContainer creates the BillingRepository. Tests should check three things: repeated and concurrent getInstance calls return one object, a first open creates the sku table with the expected primary key, and the invalidation tracker works after open.